The survey log effect still calls helpers through short, unclear names such as `h.y0` and `s_2.s0`, and that makes it hard to see that it checks the coroutine result and joins the selected survey titles. Related effects and click listeners are being moved to the standard Kotlin and Firebase calls. This one should do the same, so the code reads plainly and its logging behavior stays exactly as it is.

Right now `invokeSuspend` starts with `h.y0(obj)`. From where it sits, that is probably the standard throw-on-failure step a suspend lambda takes when it resumes. The sibling `LogEventEffect` is getting `ResultKt.throwOnFailure` in the same spot, so I use that here too. The survey value comes from `s_2.s0(selectedItems, "", null, null, SurveyTitleMapper.INSTANCE, 30)`, which looks like a join-to-string with an empty separator, the title mapper as the transform, and 30 as the defaults mask. I replace it with `CollectionsKt.joinToString$default`. I pass the full argument list so the separator and the mapper stay where they were, with 0 and null in the limit and truncated slots and a trailing null marker. I have to check that 30 is still the right mask for that parameter order. It should leave only the separator and the transform explicit, so prefix, postfix, limit and truncated keep their defaults.

Nothing else in the method changes. `getSelectedItems` is still called twice. When nothing is selected, the `isEmpty` check still leaves the "surveyValue" key out and the bundle stays empty. With one item the value is just that item's title. I swap the imports `ja.h` and `lh.s_2` for `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. A test should cover three cases: several selected items give their titles joined with no separator, one item gives just its title, and an empty selection puts no key in the bundle.